The VOD content page misbehaves when the catalogue is slow or sparse. If content arrives after the page is already showing, its category strip stays empty. If it comes with no sections, parsing fails. Categories should appear whenever data arrives, and an empty catalogue should leave the page quietly empty.

Today parseSections in ContenidoVodFragment appends a Season to sections for each entry and then calls populateSection(0) right away. Nothing tells categoriesAdapter that the list changed. So when the catalogue turns up after the fragment is on screen, the strip probably keeps drawing nothing. With an empty "sections" array, populateSection(0) would index past the end. The JSONException catch probably doesn't cover that. I'll notify the adapter once the loop finishes, and only populate the first section when sections isn't empty. That matches what CanalesVodFragment and EventosVodFragment are getting, so the three pages behave alike.

While in this file I'm fixing the inner loop. It counts up to the length of "videos" but reads from "sub_sections", which is a mismatch. It should read "videos". The doc comment also has to stop promising that a first category is always shown. Tests should cover two cases. A throttled get-vod must still fill the Películas and Series strips. Empty content sections must not break the other VOD pages.